Two problems with the saved-clubs list. First, a club saved while the app pointed at the QA system shows with a "(QA)" label, but after I delete a different club from the list, the remaining entries are saved back without their QA marker. The label disappears and the club is treated as a normal one from then on. Second, if a member has exactly one saved club and starts the app offline, they see the offline alert over an empty My Clubs screen. The QA marker should survive any edit to the list, and offline the one-club list should stay visible behind the alert.

When MyClubsActivity reads the saved clubs, it treats isQA as optional and defaults it to false. Its own comment says that entries rewritten by updateMyClubsInPreference carry no isQA key. So whenever the list is rewritten, for example when a club is deleted in edit mode, the object built for each remaining club gets its id, name, chain name and other fields but not isQA. The next read then brings a QA club back as a production club. That explains the lost "(QA)" prefix. The fix belongs in the rewrite: when each club object is built from realmGymList, also store that gym's isQA value. Once that is done, the comment's claim that rewritten entries read back as false is no longer true, and it should go. The rule that a missing key defaults to false stays, because lists saved earlier still lack the key.

The offline problem is in the auto-forward. When the screen is opened with the "My_Clubs" extra and exactly one club parses, it calls showNextPage with that club and then always sets totalLayout to INVISIBLE. That is right when the next screen really opens. Offline, though, showNextPage probably shows the unavailable-while-offline alert and stays put, so the member is left with a hidden list. I could repeat the connectivity check here, but that would be a second copy of the logic that already lives in the navigation path. It is simpler to ask afterwards whether the activity is finishing. If showNextPage moved on and finished the screen, I hide the layout as before. If not, I leave it VISIBLE. This relies on showNextPage finishing the activity when it navigates, and I should confirm that before depending on it.

For edge cases, the swipe-to-delete and Undo path also goes through realmGymList and probably through the same rewrite, so a restored QA club should keep its marker too. Lists saved before this fix that have already lost the flag cannot be repaired, and they will keep reading as false. The many-clubs branch and the case without the extra already show the list and are unaffected.

In ClubsTest, myClubsOpenDeleteSwipeUndoAndAdd should seed the Riverside club with isQA set to true and expect "(QA) Example Gym Express Riverside" in the list at three points: at the start, after the other club is deleted, and after swipe plus Undo. After the delete it should also check that the stored preference string still contains the isQA true entry. That pins the persistence itself and not only the on-screen label.

A new test should save one club, mark that it is not the first start, and run SplashScreenActivity. It should wait for the MyClubsActivity intent, clear the active network, and open that intent. It then asserts three things: the latest alert's message is alert_text_unavailable_while_offline, totalLayout is VISIBLE, and the recycler lists the club's name. Together these cover the path that used to leave a blank screen.